Opening the campus card (一卡通信息) screen from the school services tiles and tapping its title bar back button should close the screen cleanly. Today leaving that screen goes wrong when its card fragment detaches. The screen should finish and be destroyed together with its card page, without errors.

BaseFragment.onDetach currently reaches into Fragment by reflection, looks up the field "mChildFragmentManager", makes it accessible and sets it to null. A NoSuchFieldException is rethrown as a RuntimeException, and an IllegalAccessException is only printed. The androidx Fragment probably destroys and replaces its child fragment manager itself once onDetach returns, and it needs that field still set at that point. So the hack either throws because the field is missing, or it nulls the field just before androidx uses it. Either way, tearing down the campus card screen breaks. I will remove the reflection and the java.lang.reflect.Field import rather than make the catch more tolerant. Keeping the hack only to swallow the exception would still leave the field nulled where androidx expects it set.

The test in SchoolServicesJobsTest should build ScrollableInsideFragmentActivity from the 一卡通信息 tile and check that "E9001" is shown. It should then click R.id.titlebar_left and assert that the activity is finishing. Finally it should drive pause, stop and destroy, since the system would do that and that path detaches the fragment, and assert isDestroyed().